After someone publishes a consultation and comes back from its detail page to the home screen, the consultation list does not show the new entry. Users have to tap the "全部" filter to see it. The list should show the new consultation on its own when they return.

Right now `onActivityResult` in `HomeActivity` ignores any result whose `resultCode` is not `RESULT_OK` or whose `data` is null. Details opened from a list row hand back a position and the edited item, and the row gets patched in place. A consultation detail opened right after publishing has no list position, so it probably returns no intent. Its result is dropped and the `Two` fragment keeps the list it loaded when home first opened.

I want to handle request code 2 with null data before that early return and reload the list from the first page with `two.getData(true)`. A reload fits better than inserting one item, because there is no position to patch and the server decides the order. If a list-opened detail can also come back with null data, this costs at most one extra reload. I should still check that `two` is always set by then. The test should publish a consultation, open its detail, press back, switch to the consultation tab, and find the new id in `consultBeans` without tapping "全部".